The field comments in TaskItemContent, and in the related content classes, mostly restate what the declarations already show: list types, odd accessor spellings, default values. They read like warnings but carry little value and clutter the models. Trim them to notes that actually help a reader.

Today TaskItemContent has Javadoc on addresses explaining that it is a List while images uses ArrayList. It has a note on cliamed telling readers to keep the spelling because the accessors are getCliamed and setCliamed. hasOrder has a comment that it is a local flag defaulting to false. emptyRunStopTime has a comment that contrasts "Stop" with the heavy run's "End" and then tells the reader to match accessor names exactly. All of this repeats what the declarations and accessors already say, and the "keep as is" wording reads like a rule with no reason behind it. I'll remove the redundant blocks. I'll keep only the Stop/End observation, dropping its imperative tail, because that mismatch is easy to miss.

I'm deliberately not renaming cliamed or fixing the Stop/End asymmetry. Any name-based mapping, serialization or callers that use getCliamed would probably break, and those need a separate look. Field names, types, defaults and accessors all stay untouched, so behaviour doesn't change. I'll apply the same trimming to ClaimContent (daobanfei, setHotelFee) and OrderContent (VIN, _checked, localPath) for consistency. No new test is needed beyond confirming that the classes still compile and map as before.